The composable restart wrappers for the company review form compute their changed flags through a project-local helper, IntBitOps.permute. The same helper is used in other screens too: star and text filters, product review form, notification center, product feed, overlay header, progress bar, cart and feed block titles, cabinet item, and the no-connection placeholder. These flags should be computed the way the Compose runtime itself expects them when a scope restarts. That keeps recomposition skipping correct and avoids depending on a private reimplementation of runtime behavior.

Right now each restart wrapper, such as companyReviewFormLoadingWithFlags and companyReviewFormScreenWithFlags, ORs bit 0 into the incoming changed word to force the call. It then passes the result through IntBitOps.permute before calling the real composable. When there is a second changed word, as in companyReviewFormContent, that word goes through permute without the force bit. The comments describe permute as "rearranging" or "remapping" bits for the callee. I haven't checked that its mapping matches what the runtime does when a recompose scope restarts. If it differs, the callee can misread stable or static parameter states and skip or recompose wrongly.

The fix is to call the runtime's own androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags wherever permute was used. I'm not keeping and patching permute, because a second copy of runtime logic will drift again. I'll keep the fully qualified name so no import shuffling is needed. The | 1 force bit stays outside the call, exactly as it is today. The defaults word also stays as it is: it is passed through untouched in most wrappers and is never run through the helper.

The same substitution has to be made in every restart wrapper across the project, including the comment in ProductFeedScreenKt that names the old helper. After that, permute may have no callers left, which still needs a look. A test should restart these composables with parameters that are stable and unchanged. It should check that the callee skips or recomposes exactly as a normal compiler-generated restart would, and that the forced bit still causes recomposition.